The TimezoneItem model carries no data at all. Every instance equals every other, its hash is a constant, toString shows nothing, and parceling writes nothing. The meeting scheduler's time-zone picker and form need a zone that keeps its code, its zone id and the name shown to the user. That zone also has to survive being passed between screens and must compare correctly.

Right now TimezoneItem is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode always returns 7, and toString is a fixed "TimezoneItem{}". The scheduler form holds a TimezoneItem for the meeting's time zone, and the picker builds and filters a list of them. Both need three values on each item: a short zone code, the zone id, and a display name like "(UTC+01:00) Europe/Paris". Without these, the picker cannot filter on the display name and the form cannot show it. A picked zone would also lose its identity when handed back between screens.

I'll add three public String fields, zoneCode, jodaId and displayName, each defaulting to an empty string. That matches the public-field style of MeetingClassification and its sibling models. The parcel read and write go through readValue and writeValue in the same order, which also carries nulls. equals and hashCode are built on all three fields with java.util.Objects, and toString lists them. A test should round-trip an item through a Parcel, check that two items with different ids are not equal, and check that equal items share a hash.